The view holder in CollectEventListViewAdapter is named SuggestListHolder, even though the adapter shows collected events, not suggestions. The misleading name makes the code harder to read and invites confusion with suggestion-list code elsewhere. Give the holder a name that reflects the event list it caches views for, with no change in behaviour.

The adapter declares a public inner class, SuggestListHolder, as a plain view cache. getView builds one when convertView is null, fills its fields from findViewById, and stores it with setTag. On reuse it reads the holder back from getTag and casts it. The class name probably comes from the suggestion list. The layout it inflates, item_collect_event_suggest, points the same way. In this adapter the holder only ever caches views for CollectPNEvent.Message items, so the name misleads. I am renaming the class to EventListHolder. That means updating the local variable's declared type, the constructor call, and the cast on the getTag path, all together. A missed cast would not compile.

I am leaving the layout resource name alone. Renaming it would touch resource files beyond this class, and it is not needed for clarity inside the adapter. The fields and the doc comment stay as they are. The class is public, so code outside this file could refer to CollectEventListViewAdapter.SuggestListHolder. I still need to search the project for that, though no other code file should need to change. There is no behaviour change to test. Compiling it and scrolling the list once to exercise view recycling is enough.